In HealthPresenter, the variable names in getTime are misleading. `currentYear` actually holds the timestamp's year and `year` holds this year, and the format parameter is called `date`. Rename them so the helper reads correctly, without changing its output, so later edits don't invert the year check.

The helper takes a time in seconds and a format string. It formats the stamp with that string, and it prefixes the stamp's year with a slash when that year differs from the current one. The logic is right, but the names say the opposite. `year` holds the current year from DateUtils.getCurrentDate. `currentYear` holds the year of the stamp. The parameter `date` is really a pattern, and `currentDate` is the formatted result. Anyone reading the year comparison could easily swap the operands or "fix" it wrongly.

I'll rename the parameter to `pattern` and the locals to `thisYear`, `year` and `date`, so each name matches its role. The calls, the `time * 1000` conversion, the inequality check and the `year + "/" + date` concatenation stay as they are. Since this is private and positional, callers are unaffected. A test should confirm that a stamp from the current year returns only the patterned string, and that a stamp from another year gets the "yyyy/" prefix.